The introduce-to-friends screen and its two sub-layouts (the signed-in and not-signed-in variants) are registered with a different data binding mapper than the one that handles the login, verification and message layouts they work with. The screen's binding needs to be built alongside those layouts: it includes both variants plus the message layout, and it depends on login state. The wanted outcome is that this mapper recognises all three layouts, by layout id and by tag, and returns the right binding for each. The other mapper should stop registering them, so that each layout has exactly one owner.

This mapper already owns the sign-in flow. INTERNAL_LAYOUT_ID_LOOKUP maps dialog_bottom_sheet_verification to 59, fragment_login to 125 and fragment_verification to 169. The per-range switch methods build the matching BindingImpl classes, and internalGetViewDataBinding5 handles layout_message at 276. The layoutIds tag map carries the same layouts. The introduce-to-friends layouts are handled by another mapper today. That mapper imports FragmentIntroduceToFriendsBindingImpl and the two LayoutIntroduceToFriends*BindingImpl classes, has switch cases for them (case 120, plus the LAYOUT_LAYOUTINTRODUCETOFRIENDS* constants), and has layoutIds entries for all three tags.

The need comes from how the screen is built. The fragment binding wraps a ViewFlipper holding three included layouts: the signed-in one, the not-signed-in one, and layout_message. layout_message and the login layouts already live here. Keeping the screen and its two variants in a separate mapper splits one feature across owners, so I am moving all three next to the layouts they go with. Its binding class follows the shape of the other generated bindings.

I am reusing the ids the screen already has: 120 for fragment_introduce_to_friends, which is the value of the other mapper's old case, and 271 and 272 for the two sub-layouts. I add them to INTERNAL_LAYOUT_ID_LOOKUP and put each case in the switch method whose bucket already holds its neighbours. 120 goes into internalGetViewDataBinding2 next to 125. 271 and 272 go into internalGetViewDataBinding5 just before 276. Each case checks the "layout/…_0" tag and otherwise throws an IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I use fully qualified class names, as the fragment_login case does, rather than adding imports. The other mapper drops those imports anyway, and I don't want this file's import list to pick up one-off entries. The three tag-to-R.layout entries go into layoutIds beside the login and verification ones, so looking up a layout id by tag works from this mapper.

The other mapper has to lose its three cases, its imports and its three layoutIds entries. Otherwise two mappers would claim the same layouts. Its layoutIds block ends with a comment about "the last of the 278 entries" and a count in a constructor argument. That count probably has to drop by three, and I need to check it. This mapper's own map presumably has a capacity or count that should also be checked against the new size. Whatever merges the mappers probably needs a look too, to make sure this one is consulted for ids 120, 271 and 272.

For edge cases, a view whose tag doesn't match must still fail loudly with the layout name in the message, never return null or the wrong binding. The fragment binding's mapBindings call resolves its includes by id, so 271, 272 and 276 must all resolve through this mapper. The sub-layouts are also reachable on their own, so their cases cannot depend on being inflated inside the fragment.

A test should inflate fragment_introduce_to_friends through DataBindingUtil and check that it gets a FragmentIntroduceToFriendsBindingImpl with non-null loginLayout, notLoginLayout, noInternetLayout and viewFlipper. It should confirm that the tags for all three layouts map to their R.layout ids, and that a wrong tag on each id throws an IllegalArgumentException naming the layout.